The offline-impression upload sends some impressions twice and loses others. When the last zone has nothing to send, the pass counts as finished while earlier zones' requests are still out, so a second pass uploads the same rows again. Impressions stored for a zone during its upload are deleted with the ones sent. Zones read back from the database take their parent batch id as an interval. Ad clicks do not carry the stored session cookie to the ad server. Reporting should count each impression exactly once, and clicks should keep the session.

Today `recordImpressionOffline` checks `Banner.isUploadingOfflineImpressions` and then starts a thread that sets the flag only once it is running. Two calls close together can both pass the check. Inside the thread, `count` goes up as each zone is reached, before that zone's request completes. So when the last zone has no impressions, `count` reaches the zone total while an earlier zone's batch is still in flight. The flag can then be cleared early. A new pass reads the same stored rows and sends them again, because the first response has not deleted them yet.

I want the flag set on the calling thread, before the upload thread starts. Then the check and the set happen together, and a second call during a pass returns at once. `count` should mean zones finished, not zones reached. It goes up when a zone's request completes, or straight away when the zone has nothing to send. The flag clears only once every zone is answered. The count block past the 400 branch still needs a look, so that every outcome, including a failure or a status that keeps the rows, moves the zone to finished. Otherwise the flag never clears.

The second fault is in `clearAllImpressionsForZone`. On a 200 or a 400 it deletes every stored row for the zone, including rows written after the batch was built. I will record the largest timestamp among the rows put into each zone's JSON and pass it in. The delete then only removes rows with a timestamp at or below that value. The bound is inclusive so the rows just sent are removed. A cleaner option would be deleting by row id, but the batch is built from `Impression` objects and timestamps are already stored, so a timestamp limit is the smaller change. The method's signature changes, so any other caller of the old one-argument form needs updating.

`getAllZones` builds each `Zone` from column 1, but that column is the parent batch id, not an interval. A numeric id like "42" silently becomes an interval of 42. The zone table keeps no interval, so I will pass 0 and correct the comment. While I am in these queries I will also close the cursors in `getAllZones` and in the content and impression lookups, since they are left open now.

For clicks, `ServerClick` adds the stored cookie as a `Set-Cookie` request header. That is a response header, so the server never sees the session. The request should send it as `Cookie`.

The tests should cover each fault. First, store impressions in one zone and leave the last zone empty, with a batch delay on the fake server. Run one pass until the flag drops, then start a second pass and check that the impression count grows by exactly one. Second, store one impression, start a pass, store another 500 ms into the 1500 ms delay, and let it finish. Only the later row should remain. Third, store zones under a batch id of "42" and check that they read back with interval 0. Fourth, set a session cookie for the ad server, send a click, wait for the outgoing activity, and check that the server saw that session. A helper that stores zones and sets the base URL keeps these tests short.